The planner gallery adapter picks its icons and item layout by raw integer resource IDs instead of named resources. Those numbers only stay correct while the generated resource table never changes. Any resource added, removed or renamed can silently shift them, so a planner type could show the wrong icon or the item layout could fail to inflate. Nobody reading the code can tell which image belongs to which plan type. I want every icon and the item layout referenced by name, with the same appearance as today. The other adapters that use the same numbers should match.

Right now the binding logic is sound, but every resource it touches is a bare number. For types 1, 2 and 3 it sets one of three fixed icons. For type 0 it sets one of two icons, depending on `isEnableState()`. The trailing entry used for adding a plan gets its own icon and a new `PlannerBean` flagged as new. `onCreateViewHolder` inflates the item view from another literal. Because of these literals, the build cannot catch a stale reference, and the code says nothing about intent.

I'll swap each literal for its named reference and leave the switch, the enable-state branch and the add-entry bean alone. The names tell the states apart: `icon_planner_recommen_h3x`, `icon_planner_chil6_h3x` and `icon_planner_baby6_h3x` for the three fixed types, `icon_planner_pl_c3x` and `icon_planner_pl_h3x` for enabled and disabled, and `icon_planner_w3x` for the add entry. The layout becomes `item_planner_gallery`. It lives under a resource class called `layout0c`, and I'm not sure why it has that name. I'll use it the same way everywhere so it stays consistent.

I'm keeping the `getResources().getDrawable(...)` calls as they are instead of moving to a context-aware helper, so this stays a pure renaming with no change in behaviour. `DidaPlannerAdapter` uses the same six icon numbers and the same layout number, so it has to get the same names in the same places. Otherwise the two planner screens could drift apart. Other adapters with hardcoded drawable, color, id and layout numbers get the same treatment. Each name has to be checked against the resource it actually pointed to. A test should confirm that each plan type, both enable states and the add entry each get their expected drawable, and that the gallery item layout inflates without error.